In the admin login handler, the boolean that holds the login outcome is named `flag`, which tells a reader nothing about what it means. It is set by either login service path, forced to false when the account is locked, and then decides the success branch. It should have a name that says it records whether the login succeeded, so the flow reads plainly.

Right now the method declares `flag` just before the lock bookkeeping (`loginFailCount>=5` marks the lock key in `loginDefaetWaitTime`). It then fills it from `adminService.opacBossLoginCompet(admin)` when the `opacBossLogin` option is "1", or from `adminService.adminLogin(admin)` otherwise. If `loginLocked` holds, it sets it to false, and on true it evicts `loginFailKey` and continues with the success path. The logic is fine; the generic name just hides that it means "the credentials were accepted and the account is not locked". I'll rename it to `loggedIn`.

This is a local variable, so the rename touches only the declaration, the two assignments, the forced false and the `if`. I'm not restructuring the method or pulling the lock check out, because that would change more than naming. The only risk is missing a use later in the method, which the compiler would report. No behaviour changes, so existing login tests for normal login, boss login and locked accounts should pass as they are.